Conversations whose stored name is not all lowercase misbehave in the conversation list. Removing such a conversation does nothing, because the removal event only matches lowercase names. Refreshing the list can also miss the contact's thumbnail, new-message flag and mode, and can fail to move a conversation to the top when a message arrives from its sender. Names should match regardless of case everywhere in this fragment. Separately, the fragment should stop holding on to its conversation adapter once its view is destroyed.

In the removal handler, each conversation's `getWith()` is compared with `evt.getName().toLowerCase()` using plain `equals`. A stored name with any uppercase letter therefore never matches, and the conversation stays in the list. The refresh loop has two problems. `containsKey` uses the raw `getWith()`, while the following `get` uses the lowercased form, so a mixed-case name fails the check and the contact data is skipped. The "new message from sender" test lowercases `sender` but compares it against the raw `getWith()`, so it has the same flaw.

The comment says the lookup uses the lowercase form, so I'll lowercase the name for both `containsKey` and `get`. That makes the check and the lookup agree, so `contact` can't be null once the check passes. For the two plain string comparisons I'll use `equalsIgnoreCase` instead of lowercasing one side. Lowercasing both sides would work too, but `equalsIgnoreCase` says the intent directly and doesn't depend on which side was already normalized. The removal loop still breaks right after `remove`, which avoids a ConcurrentModificationException, and I'll keep it that way. If `getWith()` or the event name can be null, a null pointer exception is still possible. That was already true before, and it probably needs a look elsewhere.

Separately, I'll set `mAdapterConversation` to null in `onDestroyView` so the fragment doesn't keep the adapter after its view is gone. Any code that uses the adapter after the view is destroyed probably needs a null check, and that still needs a look. Tests should cover three things: removing a conversation stored as "Alice" via an event naming "alice", and the reverse; a refresh setting the thumbnail and new-message flag for a mixed-case conversation name; and a sender differing only in case bumping the conversation's date.